The CSV export code is hard to read because of poor local names. The preferences helper is a one-letter `s`. The attachment folder variable is misspelled. The outgoing-message counter uses an underscore style unlike the rest of the code. A column array is just called `columns2`. The CSV file name variable says "without extension" even though it is used as the full file name. I want these names in the per-conversation and chunked CSV sharers to say what they hold, so the export logic is easier to follow and review. Output must stay exactly the same.

The per-conversation CSV sharer takes the injected preferences into a local named `s`. It reads `s.myDisplayName()`, `s.showMessagesCount` and `s.enableMessageNumbering` in several places, and at each one I have to remember what `s` is. The chunked sharer does the same. Both declare `attacmentDirForConv`, a misspelled name for the folder that holds a conversation's attachments. That folder is created lazily the first time a message with attachments turns up, added to `files`, and passed to `msg.saveAttachments`. In the plain sharer, the result of `ExportFiles.buildFileName(ctx, conversation, parentDirectory, "csv")` goes into `fileNameWithoutExt` and is then used directly as the child name in `new File(parentDirectory, ...)`. Given the "csv" argument, it probably already includes the extension, so the name is misleading.

Nothing here is broken. The problem is that the names lie or say nothing. A reader who trusts `fileNameWithoutExt` might append ".csv" again. A reader who searches for "attachment" will miss the misspelled variable. I am renaming `s` to `prefs`, `fileNameWithoutExt` to `fileName`, `n_out` to `outCount`, and the attachment folder variable to `attachmentDir`. In the chunked sharer, `columns2` becomes `columnHeaders`, which matches the name the plain sharer already uses for its header row array.

I am keeping this a rename and nothing else. There is an obvious pull to factor out the lazy attachment-directory block, because both sharers repeat it with the same `_Attachments` suffix and the same "made once per call" comment. I could also merge the two branches in the plain sharer that write rows with and without `seqNumber`. I am leaving both alone for now. A pure rename is easy to review line for line and cannot change output. Restructuring belongs in its own step, where behavior changes can be judged on their own. I am also using the same new names in both sharers, so the shared pattern reads the same and a later extraction is easier.

The things to watch are shadowing and partial renames. `prefs` and `attachmentDir` must not collide with any field or other local in either method, and every use of the old names must be updated. Otherwise the code will not compile, which at least makes a miss loud. The comments stay as they are. That includes the note that the incoming count is total minus outgoing over all messages, including rows skipped later, and the note that numbering adds a leading column that must line up with `seqNumber` in each row. Both still describe the renamed code correctly. The counter arithmetic stays `messages.size() - outCount`, the same calculation as before.

Beyond these two sharers, I should probably check whether other sharers in the project use the same `s` or `attacmentDirForConv` names. If they do, they could get the same treatment for consistency. That can be a follow-up rather than part of this change.

For tests, the point is to pin down that output is byte-for-byte unchanged. Export a conversation with numbering on and off, with `showMessagesCount` on, and with attachment-bearing messages mixed in. Then check five things: the header row, the counter row (for example 10 messages with 4 outgoing giving 10, 4, 6), the column headers, the row layout, and the single attachment folder added to `files`. For the chunked sharer, check that the "Conversation" label still leads the column header row and that each row still starts with the conversation header.